Registering a second service on one bus access should be refused with the specific "forbidden multiple services" error, but callers currently get a generic failure. Registration through the async and subscriber paths should also give the registered service the common operations without changing the caller's ServiceInfo. And recovering channel subscriptions should lock the collection it actually iterates.

The check for an already-set service adapter throws a plain BusAccessException. The async registerService path has a dedicated catch for BusAccessForbiddenMultipleServicesRegistrationException, so that branch is never reached, and the caller gets the generic error instead of the forbidden-multiple one. I will throw the specific subclass. Because it is still a BusAccessException, existing broader catches keep working. Both the async path and the subscriber-options path also call doRegisterService directly. That probably skips whatever registerService does first, which the test expects to include putting the common operations on a copy of the info. I will route both calls through registerService rather than repeat that preparation in each caller. I still need to check that registerService does not call back into these paths and recurse.

In recovery, the code takes channelMessageHandlers.values() but synchronizes on channelSubscriberMap while calling recoverSubscription on each adapter. The lock does not guard the map being iterated, so I will synchronize on channelMessageHandlers. The test should register once and assert that a context comes back and that the caller's operation set is unchanged. It should then assert that a second registration fails through the forbidden-multiple path.